The question list in the live-room view sets its default head image through an unclear single-letter hierarchy call. Other views are moving to the readable Fresco API names. This one should match them so that a failed avatar load still shows the default head drawable.

In QuestionPostsView, each question item gets a SimpleDraweeView for the asker's avatar. The code calls `getHierarchy().b(R.drawable.lv_icon_defaulthead)` and then `setImageURI` with the user's picture URL. The name `b` is unclear. Judging by how other views treat the same drawable, it probably sets the failure image. Other classes such as LivingSelfNameView, TextViewHolder and FrescoHelper are switching to named calls like `setFailureImage` and `setPlaceholderImage`, with full Fresco imports. A leftover short name would be inconsistent and might stop compiling once the library is referenced by its real API.

I am replacing the call with `setFailureImage`, which matches the sibling views, rather than `setPlaceholderImage`. The intent is a fallback when the URL fails, not an image shown while loading. The URL building through PicUrlUtils stays as it is. Other single-letter Fresco calls in the project still need a look. A test should load an item with a bad avatar URL and check that the default head image appears.